Signed-in users have no way to delete their account from the app. The settings tab should offer account deletion only while someone is signed in. It should confirm the account with that user's own credentials, delete it, sign the user out and block later sign-ins.

Today `CommonUtils` exposes only a few `@JvmStatic` entry points, such as `backClickConfig`, which wraps the top-level `createBackBundle`. The new deletion and verification screens probably need three things through this same static object: setting a click listener with extras, building the back bundle directly, and launching work in the global scope. So I am adding thin wrappers that forward to the existing utilities rather than duplicating their logic.

The catch is naming. A member called `createBackBundle` takes precedence over the imported top-level function inside the object. I therefore have to call the top-level one by its fully qualified name, or it would recurse into itself. `backClickConfig` will then resolve to the new member, which forwards to the same function, so its result should be unchanged. `launchInGlobalScope` also needs the `CoroutineScope` import. Separately, the settings page has to show and hide the deletion row along with the logout row. A test should pin down the full flow: the row is hidden before sign-in, another user's credentials are rejected, the right ones delete and sign out, and signing in again fails.